The clean-file notification id 13 is hardcoded as a bare number both where the junk-check worker posts the notification and where the receiver routes taps. Nothing ties the two together, so a change on one side could silently stop the notification from opening the clean screen. The id should be named once and shared by both sides.

Right now NotificationBroadReceiver opens a screen only when the action is ACTION_GOTO and the "notificationName" extra equals the literal 13. For every other name or action it only cancels the notification and collapses the status bar. PeriodJunkCheckWorker writes that same literal 13 into the content and cancel intents. It also builds the channel id and channel name from it, and the builder's channel id and setChannelId must match the created channel. On Android O and later, a mismatch means nothing is shown. Seven scattered literals make drift easy. I'm taking the named constant CLEAN_FILE from com.bs.common.scope.notification.NotificationName and using it in both files, rather than adding a private constant in each class. Each class having its own copy would not make the link explicit.

The value has to stay 13. Pending intents that are already posted carry 13, and the channel id string "notiChannelId13" has to stay the same so that existing channels are reused. I should check that CLEAN_FILE is an int, so the extra stays an int and the equality check keeps comparing ints. A test should pin that a goto intent with CLEAN_FILE opens the clean screen, and that a cancel intent or any other name does not.